The rear cover's overflow check stops after the first Comments caption. A later caption that exceeds its slot, whether Normal or another Comments caption, is never examined. The check should go through every relevant caption so that overflow anywhere on the rear cover is reported.

In CALPageCoverRear the method first collects the Normal and Comments captions into a list. It then iterates over them in sorted order. For each caption it looks up the caption slot, and in the Comments branch it compares the content against textParam.validString, returning true when the content is longer. If that test does not fire, an unconditional `return false` with the comment "第一个备注类型的文字检查完后即结束" ends the scan early. Every caption after the first Comments caption is therefore skipped, and overflow in those slots goes unreported.

The fix is to delete that early return so the loop continues to the next caption. The method then returns true at the first caption that overflows, and presumably falls through to its existing final return otherwise. I also need to rewrite the comment above the loop to match this behaviour.

Tests should cover these cases:
- a first Comments caption that fits, followed by a later Comments caption that overflows, which should return true
- the same setup with a later Normal caption that overflows, which should also return true
- all captions fitting, which should still return false